The theme screen still goes through the old skin.ThemeManager singleton. It casts its loader field to themes.ThemeManager to start loading themes. The rest of the app is moving to a single theme manager, so this activity should use that manager too. Otherwise theme lookup and loading stay split across two entry points.

Right now ActivityTheme reads the current theme from skin.ThemeManager.getInstance().getCurrentTheme() and casts it to ColorTheme before giving it to themePagerAdapter.updateSelectedTheme. It then reaches into the same instance's loader field, casts it to themes.ThemeManager, and calls loadThemes(this, defaultIndex, new ThemeListener(this)). That ties the activity to the internal wiring of the old singleton. The adapters, fragments and the accent picker are being switched to app.image.transform.ThemeManager, so this screen should follow.

I keep the current order: the selected theme and pageChangeListener are set on the adapter first, and then the asynchronous load starts, as the comment requires. I call loadThemes statically on the new manager instead of through a casted loader. The static form still needs a look in that class to confirm it exists with the same arguments. I also need to check whether the ColorTheme cast is still needed or now redundant. A test should confirm that the adapter shows the current theme as selected before ThemeListener receives the loaded themes, with defaultIndex passed through unchanged.